The camera-script action hints in CameraActionViewHolder come from a grab-bag helper, AppHelpers in app.camera.quality. That helper mixes unrelated jobs: tariff formatting, logout, house selection, the app context and camera action texts. We want camera script hints for microphone, speaker and IR to come from a small, focused home next to the scripts UI. The hints shown to users must not change.

Today the hint branch in CameraActionViewHolder calls AppHelpers.getStringResIdForAction twice, once to test for null and once to set the text. The patrol branch runs before it and the record-mode branch after it. AppHelpers sits in a camera "quality" package, yet it serves tariff screens, logout, house selection and version lookup as well. Every caller therefore depends on a class with no clear purpose. I'm splitting it by concern. The action-text lookup moves into a scripts-level object covering CHANGE_MIC_ON_OFF and CHANGE_SPK_ON_OFF, where "1" means on and "0" means off. It also covers CHANGE_IR_ON_OFF, which maps ThemeMode NIGHT, DAY and AUTO, matched case-insensitively after trimming, and returns null otherwise. Making it @JvmStatic keeps this Java class calling it the same way.

The other callers move in the same sweep. Tariff formatting goes to TariffTexts, logout to AccountLogout, house selection to HouseConnectionPicker, and the app context to ApplicationSmartHome. After that, AppHelpers probably has no users left. I still need to check the remaining references before deleting it. A test should pin each ability and value pair to its string resource, null for unknown values, and the IR parsing that ignores case and surrounding whitespace.